When a page in the app's web view asks the native side to delete a push-list item, nothing happens. The JavaScript bridge accepts the call to deletePushListItem with a message id and then does nothing: the stored push message stays in the local database, the page gets no answer, and the rest of the app is not told. The page needs this call to actually remove the message. It should then report back whether something was removed, and emit the same app-wide notification as other removals, so the list and any other views stay in sync.

Right now deletePushListItem on NpageWebAppInterface is an empty @JavascriptInterface method. The page can call it, but the stored PushMessageRoom row is never touched and no callback is evaluated on the page. The same class already has removePushItemFromApp(msgId), which probably does the real work: it deletes the row through PushMessageDao, evaluates removePushItemFromAppCallback on the page with '1' or '0' depending on whether a row was found, and posts a BusEvent with order type 2000. I still need to read that method to confirm it runs off the main thread and always sends the callback.

The fix is to have deletePushListItem delegate to removePushItemFromApp with the same msgId. I could write a second delete path inside the bridge method, with its own DAO call, JS callback and bus post. That would copy logic that already exists, and over time the two paths could drift apart in callback text or event type. Delegating means the page sees one callback name and one result format no matter which entry point it uses.

The edge case I care about is an unknown or already-deleted id. The page still needs an answer then, a '0' rather than silence, so the UI does not hang waiting for one. Whether the bus event also fires in that case depends on removePushItemFromApp. My test will count those events, so the count shows what actually happens.

In PushBridgeTest I'll add a test that sets up MainActivity and takes the bridge from the last WebView's JavaScript interface under BRIDGE_NAME. It inserts a stored message "M1" through PushInboxTest.stored and registers an Otto listener on BusProvider that collects BusEvents with order type 2000. The test calls deletePushListItem("M1"), waits until the last evaluated JavaScript starts with the '1' callback, and checks that findByMsgId("M1") is now null. It then calls the method again with the same id, now unknown, and waits for the '0' callback. Finally it unregisters the listener and checks that two bus events were seen.